FinalInfo and GeneralInfo each carry their own private helper that quotes a string as JSON, strips the outer quotes, and lets the template add them back. This duplicated round trip makes the payload builders harder to read and maintain. The free-text fields should be encoded more directly, and the JSON sent to the server must stay exactly the same.

Today getJSONStrForSend in FinalInfo wraps Observaciones, NombreValida and AreaEncargada in literal quotes around jsonEscape(...). That helper calls JSONObject.quote and then takes substring(1, length - 1) to drop the quotes it just produced. GeneralInfo does the same for NombreMantenimiento and FechaMantenimiento through its own escapeJson. The net effect is just JSONObject.quote with the quotes removed and then added back. I can drop both helpers and put JSONObject.quote(x ?: "") straight into the templates, without the surrounding \" characters. The output is identical, since quote always returns a quoted string, and a null value still becomes an empty JSON string "". I considered moving the helper to one shared place instead, but keeping a wrapper whose only job is to undo and redo the quotes adds nothing.

Both classes have to change together so neither keeps a dead private helper. Other fields, such as ImagenEvidencia, IDEstadoActual, FechaProximoMantenimiento and FirmaDigital, keep their current interpolation. That interpolation probably deserves a separate look. A test should build each class with values containing double quotes, backslashes, newlines and null. It should then assert that JSONObject parses the result and that these fields round-trip to the original text, or to "" when the value is null.